Three problems need fixing. Turning festive mode off blanks the custom card back and background previews on the settings screen, even though those images are still in use. After a user sends a recommendation through the mail chooser, the app does not remember that this is done. When Vegas syncing is on, a device's reset-Vegas flag is sometimes copied from a different device's saved entry. This corrupts that device's Vegas state.

Right now the click handler for Settings_CheckBox10 clears the Backs_custom and Background_custom previews before it checks the box state. So it clears them whether festive mode is being turned on or off. Switching it off leaves the custom bitmaps alone, so the previews should stay. I'll move the two setImageBitmap(null) calls into the routine that drops mCustomCardBackPath and recycles mCustomCardBack, just before the recycle. That ties the clearing to the moment the bitmaps are actually freed, so a preview never shows a recycled bitmap. It also covers any other path into that routine, not only the checkbox. The old handler called findViewById on these views too. Still, I need to check that every caller runs while those views exist, so the lookup never returns null.

In the recommend dialog, the mail chooser starts but mRecommendDone is never set. I'll set it to true right after StartActivity.startActivity, before the dialog is removed.

In the sync merge, the syncVegas branch reads loadedLibrary.allSavedDictionaries[i] using the server library's index. The two arrays need not list devices in the same order, so a flag can land on the wrong install. I'll look up the local entry with loadedLibrary.getDictionary(mInstallID) instead. I still need to check what getDictionary returns for an install ID the loaded library lacks, since a null there would throw.

Tests should cover three things. Turning festive mode off keeps the previews. Turning it on clears them. Merging two libraries in different orders keeps each install's mNeedToResetVegas.